In the MMPT questionnaire search screen, results from an older query can still fill the list after the user has typed something new or cleared the field. Typing a term and then clearing it should leave the list empty. Only results for the current text should appear.

Right now search() sends the field's current query as "name" to mmpt_question/index. Whenever onSuccess fires, it replaces datas with whatever came back and posts to the handler. Nothing connects a reply to the text that produced it. So if a slow reply arrives after the user has typed something else, or after the field is cleared, it overwrites the list with stale rows.

I'll capture query in a final local before building the request. In the callback, I'll drop the reply unless that captured value still equals the current query. Clearing the field probably changes query, so a late reply to a cleared search gets discarded too. Comparing against the live field avoids adding a request counter or trying to cancel in-flight calls.

SearchActivity's searchMember has the same race and needs the same guard. The test should type a term, clear it straight away, idle for a while, and then assert the adapter has zero items. After that, a normal search should still populate the list.